A raw traffic data filename object that has never been given a station ID currently pretends its station is "0". Because of this, code cannot tell "unknown station" apart from a real station 0. An unset station should stay unset. Building the filename string should still work, using an empty station part.

Today `RawTrafficDataFilename` sets `stationID` to "0" when the object is created. So any instance that was built without parsing a name or calling the setter reports station "0". That value goes into `toStringNoExt()` and into callers of `getStationID()`, such as the report code that passes `fileName.getStationID()` into `NumericReportData`. The default hides the fact that nothing was set. I want the field to start as null, with a comment saying it is null until set or read, so callers can detect the missing value.

Making the field null exposes `toStringNoExt()`, because plain string concatenation would write the literal "null" into the filename. I will map null to an empty string there. An unset instance then gives "_<datetime>_<fileID>" instead of "0_...". Callers of `getStationID()` that assumed a non-null value still need a look. A test should cover three things: a fresh instance returns null, it formats with an empty station prefix, and a set or parsed ID still round-trips unchanged.